The synthetic default-argument constructors of MarketLineGroup and many other model classes declare their last parameter as the unclear type oj.f_2. Kotlin callers and compiled code expect kotlin.jvm.internal.DefaultConstructorMarker in that position. These constructors should take the standard marker type across the codebase, so the signatures match what Kotlin generates and default-argument construction resolves correctly.

MarketLineGroup has a mask constructor ending in (int i2, f_2 defaultConstructorMarker). It applies defaults by bit: 1 and 2 give empty names, 0x10, 0x20 and 0x100 give empty lists, and 0x80 gives -1 for the event group type. It then delegates to the full constructor and never reads the marker. Because the marker is typed as oj.f_2, the JVM signature does not match the one Kotlin emits and looks up for default-argument calls. Those call sites probably won't link against it. The same mismatch appears in FilterCondition, SevShape, SevParentShape, GetEventInfoRequest, EventInfoByMarketLine, HtmlData, the vip2 responses, RpActivity and RedeemRedPacketPromotionResponse, so I am fixing them all together.

The marker argument is never read, so only the parameter type changes. In MarketLineGroup I swap the import of oj.f_2 for kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. The oj.j_2 import stays because other code probably uses it. I could keep f_2 and add a separate overload, but that leaves two nearly identical constructors and keeps the wrong signature in place. Any Java caller that passes a typed f_2 instead of null needs a look. A test should call the constructor with mask bits set and a null marker, and check that the defaults come out right.